When the comment-list request fails with an error whose message mentions "status", the more-comments screen asks for the same page again. It never stops. If the server keeps sending a bad status line, the app loops on requests and the user never sees an error. Retries should be capped, and a network error should show once the cap is reached.

Today `onError` in `MoreCommentActivity` lowercases `e.getMessage()` and calls `getData()` again whenever it contains "status". Otherwise it calls `showNetError()`. Nothing counts these calls, so a server that always answers with a broken status line makes the screen request again forever. `getMessage()` can also be null, and then the lowercase call throws. I'll add a field for consecutive status retries and check it with a post-increment compare against 3. That allows three repeats, so four requests in total, before falling through to `showNetError()`. I'll also add a null check before the message is used.

The counter has to reset, or the next unrelated failure would start with the cap already used up. It goes back to zero when we give up and show the error, and at the start of `onResponse`. A field keeps this simple, and it matches the same retry cap being put on the comment list in `ReXiuDetaiActivity`. A test should point the base URL at a local socket that always returns a bad status line, then trigger `onRefresh`. It should check that exactly four comment-list requests arrive and no more after a short wait, and that the net-error toast appears.